ViewReferenciaDAFragment no longer compiles because the keys it uses to read its arguments from DepositAztecaActivity are no longer reachable as Kotlin properties. The fragment should read the references list, institution and amount through the activity's current key accessors so the deposit reference screen builds and works again.

The fragment takes the arguments bundle with `!!` and pulls three values from it. The references list comes from getParcelableArrayList, the institution from getSerializable cast to Instituciones?, and the amount from getDouble. Each key is read as DepositAztecaActivity.listReferenciasKey, institucionKey or amountUserKey, which is property syntax on the activity's companion or static side. Those keys are now exposed only as getter methods: getListReferenciasKey(), getInstitucionKey() and getAmountUserKey(). The property-style references no longer resolve.

I could restore property access on the activity instead. But the activity is changing alongside this fragment, so I will match its new API and switch the three reads to the getter calls. The bundle lookups, the cast, and the `!!` on arguments stay as they are. Other places that read these keys probably need the same update and should be checked. A test should confirm that a bundle written with these keys by the activity gives back the same list, institution and amount in the fragment.